The conversation item binding compares data-binding ids against bare integers: 0 in the avatar change handler and 1 in setVariable for the item variable. If the generated BR ids are renumbered, binding silently breaks. Ids should come from the app's BR class, as in the other bindings.

ConversationItemBinding works as follows today. onChangeItemAvatar marks dirty bit 0x1 only when fieldId equals 0. setVariable stores the ConversationItemModel and sets bit 0x2 only when variableId equals 1. Those numbers are probably the current values of BR._all and BR.item. Nothing ties them together, though. When a variable is added to any layout, BR is regenerated and the ids can shift. setVariable would then return false for the item, or the avatar LiveData changes would be ignored, and nothing would report an error.

The fix is to import com.galverex.chat.BR and compare against BR._all and BR.item. This matches what I am doing in the conversation fragment, contact list, contact detail and conversation bindings. Keeping the literals with a comment would still drift. The dirty-flag bits are local to this class and stay as they are. A test should bind a ConversationItemModel through setVariable with BR.item and assert that it returns true. It should also post an avatar change and check that a rebind is scheduled.